In the activity for completing a user's profile, several background methods hold their HTTP helper in a local variable named only `m`. These methods load provinces, cities and schools, submit personal data, and check for a trade password. The one-letter name says nothing about what the object is, which makes the methods harder to read and review. Please give these locals a clear, consistent name. Behaviour must stay exactly the same.

Five methods follow the same pattern: getProvinceData, getCityData, getSchoolData, submitPersonalData and hasTradePassword. Each builds a UserHttpMethod or a WalletHttpMethod into a local called `m`. It makes one request that returns an ExceptionHandle, then passes that handle to the matching `...Main` method. The name `m` is the only problem. It is short enough to be mistaken for a field or a map, and it reads poorly next to the descriptive method names around it.

I'll rename the local to `method` in all five places. It matches the type names, UserHttpMethod and WalletHttpMethod, and it reads naturally at each call, such as method.getProvince() and method.hasTradePwd(). I thought about a name tied to the type, like userHttp or walletHttp. Keeping one name for the same pattern in every method makes them easier to scan side by side. Each local lives only inside its own @Background method, so nothing else refers to these names.

This is purely a rename. The calls, their arguments, the handle passed on, and the `@Background` annotations all stay as they are. The name `method` does not collide with any other local in these short bodies. It also does not hide a field that these methods use, because they use nothing besides their parameters, the new object, the handle and the matching `...Main` method. No other file needs to change. No new test is needed beyond confirming the class still compiles and the existing flows behave as before, since runtime behaviour does not change.